When the bonus list in the balance manager is refreshed from a JSON response, another thread reading the items can see an empty or half-filled list. Readers should never see a partly rebuilt bonus list while a refresh is under way.

Right now the refresh path clears b.items and then loops over jsonArray, parsing each entry into a BonusItem and adding it. Any entry that throws JSONException is logged and skipped. The comment above the block already names the race: between the clear and the last add, a concurrent reader can see a partial list. The fix I want is to make the clear and refill one step by holding the lock on b.items for the whole rebuild. Swapping in a new list would be cleaner, but items may be final or shared by reference elsewhere, so locking the existing list is the smaller change.

The lock only helps readers that also synchronize on b.items. I still need to check every reader and iterator of items and wrap each one in the same lock. A test should pin down that a synchronized reader sees either the old list or the full new one, never a partial one. It should also confirm that a bad JSON entry is still skipped and logged.